Robolectric tests that share a JVM leak state into each other. The app keeps cached user data (utilcode SPUtils-backed storage) and the IM account in statics. One test's login leaves these behind, and a later test starts already "logged in", which makes results depend on test order. The shared login helper also sometimes types into the password page before the ViewPager switch has settled. Each test should start from a clean state, and login should be reliable.

TestSupport.backend() lazily starts one BackendStub per JVM and stores its URL in the api.url property, because the app holds on to its Retrofit client. Nothing resets what the app keeps in statics. CacheUtil's stored user and account info survive across test classes in the same JVM, and so does NimCache's account. LoginTest currently works around this for itself by calling NimCache.setAccount(null) in setUp. Other tests don't do that, and nothing clears CacheUtil at all. Since every test already calls backend() first, the cleanest fix is for backend() to call CacheUtil.getInstance().clearAll() and NimCache.setAccount(null) on every call, not just the first. LoginTest's own reset then becomes redundant and can go.

In login(), the helper sets the ViewPager to page 1 and then immediately fills et_phone and et_pwd. LoginTest already idles after setCurrentItem before typing, so the helper should do the same with idleUntil(() -> true) and let the page change settle. Tests should pin this down. Login should leave the user and account info saved and the IM account set to "doc1001". A fresh test should start with those cleared. The backend() javadoc should also mention the clearing.